In the grade module's binding class, `recheckBtn` and `ratingLabel1` have swapped types and values. The recheck button is a card in the layout, but it is typed as a text view and given a text-view argument. The first rating label is typed as a card instead. Code that uses these fields gets the wrong view or a type mismatch. Each field should carry the view it is named for.

`GradeModuleBinding`'s constructor takes two `CardView` arguments (arg2 and arg3), three `RatingBar`s and seven `TextView`s (arg7 through arg13). Today `recheckBtn` is declared as a `TextView` and assigned arg12, while `ratingLabel1` is declared as a `CardView` and assigned arg3. The names fit the other way round: a button wrapped in a card and a text label. So the two fields have been crossed in both declared type and assignment. I'll make `recheckBtn` a `CardView` fed from arg3 and `ratingLabel1` a `TextView` fed from arg12. That keeps arg12 with the other rating labels (arg10, arg11) and the text views. The constructor signature stays as is, so callers passing views in this order are unaffected.

Anything that cast `recheckBtn` to a text view or set text on it, or treated `ratingLabel1` as a card, probably needs a look now that the types change. arg2, the other card, still appears unassigned and is worth checking. Sibling bindings such as the lounge item classes are getting their fields wired up in the same spirit. A test should inflate the grade module layout and assert that `recheckBtn` is a `CardView` and `ratingLabel1` a `TextView`.